Many job tests repeat the same four-line setup to simulate a returning user. That user has English already chosen, all-files access, the storage and notification permissions granted, and the media store pointed at the test storage. This duplication bloats every test and invites drift. I want one shared, named way to put the host into that state.

Each job test (storage analyzer, restore, restored files, duplicate photos, screenshot remover, delete, and probably others) starts with the same block. It sets the application locale through LocaleManager to "en", calls AppHost.allFilesAccess(true), grants READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS through shadowOf(host.app), and registers MediaStoreStandIn over host.storage. Copying that block means a change to what "returning user" means has to be made everywhere. It also forces each test to import Manifest, LocaleManager, LocaleList, shadowOf and MediaStoreStandIn.

I'll give AppHost an instance method that does exactly those four steps against its own app and storage and returns the host. Returning the host lets tests chain it if they want. It belongs on the host, not in a test base class, because it only touches host state, and the current tests still start the host as a separate call. Callers keep the order they had. In several tests, files are written before the call, in others after it. The calls in the test files get replaced and the unused imports dropped. The existing job tests still passing serves as the check.